When the news server gives a bad reply to the category or article request, the loader falls back to country "us" and language "en" and asks again. Once it is already on "us"/"en", every further bad reply triggers another identical request, with no end. The news page then never hears that loading failed. A bad reply that the fallback cannot fix should end the attempt the way a failed request does, so the page can stop waiting.

In fetchCategories, when parsing fails, the code reads the reply's status. If it is 1 and the country is not "us", it switches the country to "us". Otherwise the language ends up as "en". Then it calls fetchCategories again with no condition. loadArticles does the same and retries with the same cat, offset and limit. The retry only helps while it changes something. After both values are "us"/"en", the same request goes out again and fails the same way. The callback or handler never fires, and the loop keeps hitting the server. The fix is to retry only when the fallback actually changed the country or language. Otherwise the error is reported. For fetchCategories I can compare the statics with the country and language the method was called with. For loadArticles I take the static values just before the fallback and compare after it. A retry counter would also work, but comparing values says exactly what matters: a retry is pointless when nothing changed.

When nothing changed, fetchCategories runs the callback, just as its outer catch does for a failed request. loadArticles calls handler.onError with the reply text. That needs the handler type to declare onLoaded and onError in this class. I should check that callers of loadArticles implement both. Both paths guard against a null callback or handler. A test against the stub server should send a non-array reply while on "us"/"en" and check that the callback or onError fires once and no further request follows. A second test should send the same reply from another country or language and check that exactly one retry happens.